The overlap validation in `NewWorkday` is hard to read. When it checks a new entry against the existing ones, the four calendars are called `cal1`, `cal2`, `cal3` and `cal4`. To tell which is the new entry's start, which is the existing entry's end, and so on, a reader has to trace back through the assignments. This makes the manual-work and break rules (no overlapping work, breaks not overlapping breaks, breaks lying inside work) easy to misread or break by accident when editing. The names should say what each time point is, and validation results must stay exactly as they are.

Right now the validation builds two UTC calendars for the entry being added or updated. It sets them from `startTime` and `endTime`, truncated to whole seconds, and shifts them by a day when `prevDay` or `nextDay` is set. It then forms `rangeNew` from them. For each other entry it builds two more calendars the same way and forms `rangeSingle`. For a manual work entry, any existing WorkManual or WorkAuto entry fails validation with "Entry overlaps with another entry" when either range contains an endpoint of the other. For a break, an overlapping break causes an early return with "Break overlaps with another break". The break is only accepted if some work entry's range contains both of its endpoints.

The logic is fine to follow once you know which calendar is which. The trouble is the names. `cal1`/`cal2` are the new entry's bounds and `cal3`/`cal4` are the compared entry's bounds, but nothing in the names says so. The overlap conditions mix them, for example `rangeSingle.contains(cal1) || ... || rangeNew.contains(cal4)`. Checking that each range is tested against the other side's endpoints means counting indices. In the break-inside-work check, `rangeSingle.contains(cal1) && rangeSingle.contains(cal2)`, you have to remember that 1 and 2 are the new entry to see that it means "the break lies within this work entry". I want names that make each condition readable: `newStart`, `newEnd` for the entry under validation, and `entryStart`, `entryEnd` for the existing entry in the loop.

The code clearly invites a further step. The block that builds two UTC calendars from an entry and applies the prevDay/nextDay shifts appears three times, and could become a helper that returns a range. I'm deliberately not doing that here. A pure rename is trivially checkable: every use maps one-to-one, and there is no chance of changing how the calendars are built or shared. Pulling out a helper is a sensible follow-up once the names make the intent obvious, and it is easier to review on its own.

Scope is local. `cal1`/`cal2` are declared at the top of the else branch and used in both the WorkManual and WorkBreak arms. `cal3`/`cal4` are declared separately inside each `forEachIndexed` loop. So I rename the outer pair once and the inner pair in both loops. The names don't clash: the inner declarations sit inside lambdas, and the outer names differ from the inner ones. The comments about day steps in UTC and the inclusive `ClosedRange.contains` stay with the code they describe. Since these are locals, nothing outside this method should be affected. I'll still search the file for any leftover `cal` references in nearby branches I'm not touching, such as the part before the else.

For edge cases, the rename must not touch the prevDay/nextDay handling, the truncation by `toLong`, the `index != updateIndex` skip that stops an updated entry from being compared with itself, or the `valid = false` default before the break loop. Every comparison must keep its exact operands, only under new names. Above all, the `&&` in the containment check must stay paired with the new entry's start and end, not the existing entry's.

Tests should pin current results so the rename is provably neutral. A manual work entry that clearly overlaps an existing WorkAuto entry should be rejected with the overlap message, and one with no overlap accepted. A break fully inside a work entry should be accepted, and one partly outside rejected. A break overlapping another break should return "Break overlaps with another break". An entry with `prevDay` or `nextDay` set should be compared against the shifted times. Updating an entry in place should not conflict with its own old value.